The request monitor in DataHolder tracks and returns its futures through the project's own CancellableFuture type. Callers such as tests and the camera availability fetcher cannot treat these futures as standard Guava ListenableFutures. The goal is for the monitor's tracked list, cancelAll and awaitAll to work in terms of ListenableFuture throughout. Consumers should then get a typed future they can compose with ordinary Guava tooling. Behaviour must stay the same: awaiting with nothing pending completes at once, and cancelling clears pending requests.

DataHolder keeps a synchronized list in `target` when constructed with `enabled`. The list is filled in the request-wrapping path, where each RequestTracker's CompletionHandle is added and a cleanup runnable is attached on the direct executor. cancelAll copies the list into a LinkedList and polls each future to cancel it, so the list can change while cancellation runs. awaitAll returns ImmediateFutures.NULL_RESULT when the list is empty, and otherwise presumably combines the pending futures. All of this is typed against CancellableFuture. That type is being replaced across the codebase: AvailabilityFetcher.fetchData is moving to Guava's ListenableFuture too, and DispatchRunnable's cancel branch moves from ResultFuture to it as well.

I am switching the element type to ListenableFuture<Any?> rather than ListenableFuture<*>. The list has to accept add calls, and awaitAll's return type needs a concrete value type. The Java tests see it as ListenableFuture<Object>. This depends on CompletionHandle and ImmediateFutures.NULL_RESULT already implementing or being assignable to ListenableFuture<Any?>, which I still need to check. The same goes for whatever combining helper builds awaitAll's result further down. The casts on `target` stay unchecked as before, so a mismatch would only show up at runtime.

DataHolderTest must follow the type change. It should still check that awaitAll is done immediately when nothing is monitored, and not done after a wrap. It should check the list empties after onCaptureCompleted, and that cancelAll marks the pending future cancelled and clears the list. DispatchRunnableTest should keep checking that a failing fetch surfaces CameraListException through get.